Call sites across the app reach module services such as DiscoverService, UserService and MsgCenterService through `ServiceRouter.getService2`. That leaves two names for one job. The dynamic-square expand click handler and the other callers should use the single standard `ServiceRouter.getService` lookup, so service access reads the same everywhere. Navigation to dynamic detail pages and the other service calls must keep working exactly as before.

In the expand click listener, `onClick` branches on `item.type`. The "text" case opens `gotoDynamicDetail` with `DynamicTypeEnum.TEXT`. The "img_text" and "avatar" cases, when `nineGridView` is non-null, pass the grid's child `SparseArray<ImageView>` and the first image to `gotoDynamicDetailImage`. Every branch fetches `DiscoverService` via `ServiceRouter.getService2`. I want all of these to go through `getService` and leave the arguments and branching untouched.

The same rename applies in ItemMoreDialog, PersonDynamicPresenter, UserInfoActivity and probably more callers. I need to search the whole project for `getService2` so that none is missed. The two methods probably return the same service type, because the call chains stay unchanged. Whether they resolve the implementation the same way still needs a look, for example caching or null handling. If `getService` could return null where `getService2` never did, the Kotlin call sites would need safe calls. Deciding whether `getService2` itself is kept or removed depends on that search. A test should pin down that each `item.type` branch still routes to the matching DiscoverService method with the same arguments, and that a null `nineGridView` still does nothing.